In the recommended-video list, pulling down to refresh leaves the pull indicator spinning after a successful refresh. Only a failed request stops it, and a successful one relies on the base adapter to end the refresh, if it does so at all. The indicator should stop after every request, whether it succeeds or fails. The list adapter has also fallen out of step with classes it uses that were renamed or moved, so it needs to build and behave again. This covers the video detail screen, the refresh header's methods and the orientation lookup.

Today the list request's callback overrides only `onFailure` to call `getParent().stopPulling()`. On success nothing here stops the pull. The comment admits it depends on the base adapter ending the refresh when `notifyDataSetChanged` runs. `ApiCallback` now provides an `onFinish` hook. Its `end` method calls that hook in a `finally` block after the success or failure path, on the UI thread. So I move the `stopPulling` call into `onFinish`. That covers both outcomes in one place and also covers the case where `onSuccess` throws. I drop the `onFailure` override because the base version is empty. The error toast still happens inside `ApiCallback` before `onFailure` runs, so I lose nothing.

One edge case is that `onFinish` also runs for load-more requests, not just refreshes. `stopPulling` will then be called when no pull is in progress. That is probably harmless, but I want to check how `getParent()` handles it.

The rest is catching up with changes elsewhere. `VideoDetailActivity` now lives under `cn.milalia.gui.activities.video`, and the sibling `VideoListAdapter` already imports it from there. `SrecPullToRefreshHeader` now offers `setProgress`, `showRefreshing` and `reverse`, replacing `setPullDistance`, `startRefreshing` and `showReversed`. `ProfileVideoListAdapter` is moving to the same names.

`setProgress` is documented as taking a percentage and rotates the arrow at 100 or more. `onPullDown` passes what its parameter calls `distance`. Whether the base adapter really passes a percentage still needs a look.

`getOrientation` is called statically on `OrientedActivity` in two places: the gallery sizing and the item orientation choice. This keeps the `== 1` portrait check as it is.

A test should do three things:
- Run a refresh that succeeds and one that fails, and assert that `stopPulling` is reached in both.
- Check that `onRefresh` leaves the header showing the refreshing hint.
- Check that `onReversed` shows the release hint.